The classes that expose a component's values to the animation system each use their own method names: getFrameBounds/setFrameBounds here, and elsewhere getIndexes, getStatus, saveState, getState and others. That blocks any generic code that reads or writes those values. Every such adapter should offer the same read and write pair, so callers can treat them all alike.

BoundsBehavior extends BaseComponent and exposes the frame as an int array of x, y, width and height. The read method is getFrameBounds and the write method is setFrameBounds, which takes the same order and also sizes the first child to match. Sibling adapters such as ItemIndexControl, Selector, PositionHolder, WidgetStateSnapshot and TextViewportLoader do the same job under different names. Some of them (Selector) mark the pair with @Override, so the contract probably sits on BaseComponent. I'll use the common names computeRegions and applyRegions rather than adding wrapper methods, so there is only one entry point per adapter. I'll also update the comment about order so it points at applyRegions.

The bodies stay the same, including the four-slot layout. Any caller of the old names in the project still needs checking and updating, because nothing keeps the old names available. A test should check that applyRegions(computeRegions()) leaves the frame's x, y, width and height unchanged, and that the slot order is exactly x, y, width, height.